The font setup in the counsellor detail adapter's view holder is messy. The Typeface variables carry the unclear "Cfatesarian" prefix even though every font they load is Poppins. One SemiBold font is also loaded and then thrown away, never stored or used. The wanted outcome is the same look on screen, with variable names that say which font each one holds and no wasted font load.

In the view holder constructor of CounsellerDetailAdapter I load four Poppins faces from assets. Three go into variables named CfatesarianRegular, CfatesarianBold and CfatesarianMedium. The fourth, Poppins-SemiBold.ttf, is created but its result is discarded, so it is a wasted asset read with no effect. The names are unclear and do not match the files they load, which makes the typeface assignments hard to check. I'll rename them to poppinsRegular, poppinsBold and poppinsMedium and delete the unused SemiBold call. The mapping of fonts to views stays exactly as it is: tvName and tvStars get Medium, tvDescription and tvValue get Regular, and tvDate gets Bold.

Another option is to cache the typefaces in a shared helper instead of creating them for every view holder, and that would also cut repeated asset loads. But that is a larger change. Here I only want to rename and trim dead code. The same cleanup applies in the sibling adapters and activities, such as CounsellerReviewAdapter, CallHistoryAdapter, NotificationAdapter and TotalEarningAdapter, so I'll do those together. In some of them SemiBold is kept in a variable, so I won't remove it there without checking. Nothing changes in behaviour, so a compile plus a visual check of the list items confirming the same weights is enough.